The privacy screen crashes when it opens. Its body text and its headline text come from hidden strings that are empty at runtime. The code still attaches clickable link spans at fixed offsets in that text, and a span set past the end of the builder throws. The screen should open without crashing whether or not the text is there. The links should still be attached normally when the full text is present. This matters because the privacy screen is shown to users and must not take the app down.

In PrivacyActivity, a SpannableStringBuilder is filled from StringDecoder.decode calls, which return empty strings at runtime. The code then calls setSpan with ClickableLink objects at hard-coded positions. In the first block the range is 8 to 12. In the later block the ranges are measured from the end, and the one visible here is sb.length() - 31 to sb.length() - 23. When the builder is short or empty, these indices run past the end of the text or go negative, and setSpan throws an IndexOutOfBoundsException. The spans that cover the whole text, such as the AbsoluteSizeSpan from 0 to sb.length() and the headline color and bold spans from 0 to headline.length(), stay within bounds even when the text is empty.

The simplest fix that keeps the real behaviour is to put the link spans behind a length check. The link in the first block needs at least 12 characters. The links in the later block need enough text for every end-relative offset to be non-negative. I am using 38 as that threshold, but I should confirm it against the largest offset among all the links in that block. I am not catching the exception, because that would hide other faults. I am also not padding the text, because that would show wrong content. Statements that sit between the link spans stay inside the guard. The calls that follow each block, getDefaultFlags and resolveKey, and the size span stay outside it, so they run as before.

The other code that changes with this should be checked for the same pattern of fixed offsets into these strings. A test should open the activity with empty decoded strings and confirm there is no crash and no ClickableLink spans. It should also confirm that with full-length text the spans sit at the expected offsets.